The coupon tab test presses the coupon button with a direct `performClick()` on the view. That skips what a user actually sees. A disabled, hidden, or mislabelled button would still pass. I want the test to press the button the way a user would, by its visible label, so that broken UI fails the test.

Right now the test calls `button.performClick()` twice. The first call reveals the discount code, and the second copies it to the clipboard and should open the offer. `performClick()` fires the listener regardless of what the button shows, so the test never checks the label or whether the button is really on screen. The other discount tests are moving to a `tap(root, text)` helper that finds a view by its visible text, and this test should match them.

For the first press, the button should still show the "use coupon" label, so I tap `R.string.use_coupon_title` inside the sheet. After the code appears, the label probably changes. I don't want to hardcode a guess, so for the second press I tap whatever `button.getText()` currently reads. The assertions on the clipboard and the started activity stay as they are. I should check that `tap` fails loudly when the text is missing and that it handles duplicate matches sensibly.